The preferences helper's getters and setters call `alwaysTrue()` and throw away the result. These calls do nothing useful, clutter the code and make it harder to read. I want them gone so each method does only its real work, with behaviour unchanged.

In the preferences helper, `getString` and `putString` each call `alwaysTrue()` inside the lazy-init branch, just before creating `prefs` with `getSharedPreferences` in `MODE_PRIVATE`. The int setter calls it after that init and before `putInt(...).commit()`. `getInt` calls it in the `con == null` branch before returning `defValue`. In every case the return value is discarded, so the calls look like pure noise. The same clean-up is happening in other classes, such as the `getFixedRatio`, `alwaysTrue` and `noopFloat` calls in the gradient and signer helpers.

The simplest fix is to delete the call sites and leave the lazy init, the null guard and the commit logic exactly as they are. I still need to check that `alwaysTrue()` has no side effects. If it has none and nothing else calls it, the helper itself can probably go too. A test should confirm that `getString`, `putString`, the int setter and `getInt`, including its null-context default, behave the same as before.